The sport mode and sleep mode display screens fail to open when the stored band has no version yet. That happens, for instance, after the About screen runs on a new phone. A band with an unknown version should simply get the older screen style.

Separately, on bands new enough for the new screen style, the light-up switch on these screens never reaches the band. Only the chosen display items are sent, so the band ignores what the user picked.

The light-up choice kept on the server should also show correctly on the light-up screen.

Both SportModeShowTypeActivity and SleepModeShowTypeActivity decide needChangeScreenStyle by calling mVersion.compareTo("1.0700") on the stored band row. The sport screen first checks that mDid starts with "Q2", and the sleep screen checks that getmDeviceType() is 1. Neither checks mVersion itself. The sport screen's comment even states that mVersion must not be null for a Q2 band, but a row saved before the band has reported its version has a null version. Opening either screen then throws. The flag matters beyond layout: on the sport screen it controls whether the light-up row is visible and whether the light-up choice is saved.

I'm fixing this at the comparison. A null version counts as old style, which matches what we can honestly say about a band we know nothing about yet. I could give Device a non-null default version instead, but that would change what every other reader of mVersion sees. The string comparison stays as it is, with its existing caveat that it only follows numeric order for versions of the same shape. The sport screen's comment should now say that a row with no version counts as old style, replacing the old "must not be null" rule.

The second problem is in DataHandleService. Cases 32 and 33 build the show-type command from the new_screen_light_style flag and the byte array of chosen items. The light-up switch is not part of that command. The screens put the switch last in "arg1", '1' meaning on, so the service should read that and pass it to BleCommandFactory.showTypes as another argument. That method's signature needs the extra boolean, and its encoding needs a look so the bit lands where the band expects it. Case 41, the screen light-up type command itself, has no such switch and passes false for both flags. A missing "arg1" should mean off rather than a crash.

Edge cases: a band that is new style with the switch off, and "arg1" absent or null. Old-style bands should ignore the switch entirely, and I need to confirm how showTypes behaves when the style flag is false but the switch is true.

For tests, I'll add a helper that writes the band row with a chosen version through Device, the way the app stores it. The existing sport and sleep tests should run with a null version, so the crash path is exercised and stays fixed. A new test sets version "1.0800" and opens the sport screen. It checks that the light-up checkbox starts checked, picks distance, and saves. It then asserts that the band's first sport show byte is 3, meaning new screen style with light-up on. Another test stores "01000" on the server for screen light-up. It asserts that the distance row carries the led_select mark and the steps row does not, reading the right-hand compound drawable's resource id.